The playlist cache age of one day appears as the bare literal 86400000L in several places: twice in the audio activity and once as the default in the playlist manager service. Each use needs a comment to explain what the number means, and the copies could drift apart. The one-day value should read clearly wherever it is used. Playlist loading behaviour must not change.

The activity calls startPlaylistManagerLoad with 86400000L in two places. One is in the expandable-playlist setup, which passes 0 instead when a track-info dialog was showing or the window needs a refresh. The other is the branch that handles a PlaylistStatus.SAVED status. The playlist manager service also uses 86400000L as the default for its MAX_AGE_MILLISECS extra. A comment there notes that 0 or less turns off the age check. None of this is a bug. The issue is readability: the comments exist partly to decode the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils in both files and use it. Defining a private constant in each class would be the other option, but that still duplicates the value and needs its own explanation.

The values are identical, so behaviour stays the same. The 0L branch and the "0 or less disables the check" meaning are untouched. I'll shorten the comments to say "one day" instead of spelling out the arithmetic. There is nothing new for a test to pin down. Any existing check that a saved playlist reloads with a one-day max age, and that the dialog path forces 0, should still pass unchanged.